Tweeting from the game does not work reliably on current Android. The sign-in callback in the Twitter login screen exchanges the verifier for an access token and posts the tweet right on the main thread. Android refuses network calls there, so the tweet fails or the app crashes. Signing in and posting should work without blocking the UI. The "Tweet Posted" or "Tweet Error" toast should still appear, and the screen should still close afterwards.

Right now `onNewIntent` reads `oauth_verifier` from the callback URI. On the main thread it then calls `getOAuthAccessToken`, saves the tokens through `Tweeter.saveAccessTokens`, calls `updateStatus` and shows a toast. Then it calls `finish()`. The token exchange and the post both hit the network, and the main thread is not allowed to do that. I'll move that work into a plain background `Thread`. This matches what `Tweeter` is getting for its own post and request-token fetch. I'd rather use a plain thread than an AsyncTask. The toast and `finish()` must go back through `runOnUiThread`, so a small helper that posts a toast on the UI thread keeps the try/catch readable. Because the locals are used inside an inner class, they become final. `finish()` has to wait until the post is done, and it must still run when the verifier is null.

Tests can no longer assume the toast exists right after `newIntent`. They need to idle the main looper until a "Tweet…" toast shows up. Then they should check the posted status, that the activity is finishing, and that the access token was saved.